The accept loop's transport parameter is named `t`. That single letter tells a reader nothing where it is used for `dialerDelayMs`, `running`, `connectLocal` and `onAcceptStalled`. Other single-letter parameters across the codebase have the same problem. The parameter should carry a descriptive name so the loop reads clearly and stays easy to maintain. Behaviour must not change.

Right now `acceptLoop` takes the `AapTransport` as `t`. It reads `t.dialerDelayMs` for the initial delay and loops while the scope is active and `t.running.get()` is true. Each pass it calls `t.connectLocal(5277, true)`, and on the fourth attempt it calls `t.onAcceptStalled(attempt)`. The one-letter name makes those calls harder to scan, and it is the only parameter here that does not say what it is. `handoff` already does. I'm renaming it to `transport`, which matches its type, and not to something shorter like `tr` or `aap`. The same cleanup is happening elsewhere, for example the `m` session parameter in the sender and watchdog tasks becoming `client`.

This is a pure rename inside the function body. The local `s` for the socket could get the same treatment, but I'm keeping this to the parameter. The receiver, parameter order and types stay the same, so positional callers are unaffected. Any caller that passes `t =` by name would break, so I still need to search for named-argument uses. No new test is needed. The existing behaviour to keep covered is the initial delay, the 2000 ms retry cadence, the stall callback on attempt 4, and closing a socket the handoff refuses.